The stock picker's "入选类型" filter goes wrong when the user taps a type more than once. Each new choice is tacked onto the previous one ("b2" then "b21"), and with no 时间 choice made yet the stored value starts with "null". Separately, a successful details response that has no "data" object crashes instead of reporting a failed load. Re-selecting a type should replace the earlier one, and both cases should fail cleanly.

In the "入选类型" branch, filterParams.put("select_type", current + (status + 1)) appends to whatever select_type holds. Its own comment admits that "b2" followed by status 0 becomes "b21". When no 时间 letter has been chosen, current is null and the concatenation stores "null1". I plan to strip trailing digits with replaceAll("\\d+$", "") and then append the new digit, so the time letter stays and only the type changes. I'll skip the put entirely when current is null. I prefer this to rebuilding the key from separately stored time and type state, because it keeps the existing "time letter first" contract without adding fields.

In the load callback, code 0 with a missing "data" object makes job null, and job.optJSONArray throws. I'll call view.onLoadFailed() behind the existing null check on view and return. I'm leaving the behaviour unchanged when the inner array is missing.

Tests should check that "b" with status 1 gives "b2", that "b2" with status 0 gives "b1", that a null current stores nothing, and that code 0 without "data" triggers onLoadFailed.